Some helper names in IntentUtils say the wrong thing. canOpen actually starts the settings page and throws when nothing handles the action, so it does not just check. openWithKey hides that it opens a chat-group join link. Callers misread what these do, so the names should state each method's real effect.

Today canOpen(Context, String) builds an Intent from the action, starts it, and returns true. Its doc says it throws ActivityNotFoundException when no page handles the action. The name suggests a side-effect-free check, which is false. openWithKey(String, Context) builds an ACTION_VIEW intent on JOIN_GROUP_URL plus the key and goes through startSafely, returning false when no app handles it. "WithKey" says nothing about joining a group. I am renaming them to startAction and openJoinGroup. I am not changing their bodies or return behaviour, because only the names mislead.

Since these are public static methods, every caller has to follow the rename. The DeviceUtils settings helpers call canOpen, and SettingsFragment calls openWithKey with the group key. Other callers probably exist, so I need a project-wide search. A test should pin down that startAction still propagates ActivityNotFoundException and that openJoinGroup still returns false when nothing resolves.